Several reader test classes build their JUnit suite in a roundabout way. They look their own class up by a hard-coded name string, cache the result in a static field, and wrap ClassNotFoundException. This is noisy and breaks silently if a class is renamed or moved. Each suite should simply reference its own class directly.

Today suite() in ReaderTestFS_Old checks a static field, cachedClass. If it is null, suite() calls classForName with the literal "com.sap.tc.logging.ReaderTestFS_Old", stores the result, and passes it to new TestSuite. classForName only exists to turn ClassNotFoundException into NoClassDefFoundError. A class literal, ReaderTestFS_Old.class, gives the same Class object and needs no lookup. The compiler also checks it, so a rename cannot leave a stale string behind. The lazy cache adds nothing, because the literal is already constant.

I'll have suite() return new TestSuite(ReaderTestFS_Old.class) and drop both cachedClass and classForName. First I should check that nothing else in the file uses them. The same pattern appears in ReaderTest_New, ReaderTestFS_New, ReadTest_LST and ReaderTest_Old, whose helper is loadClass, so I'll clean those up the same way. For testing, it's enough that each suite still collects the same public test methods and that the tests compile and run as before.